VideoListFragment sends five unrelated callbacks through one shared handler object that picks its behaviour from an integer case. Those callbacks are the scroll fade, the ethnic item click, the country change, the safe-mode change and the item-visibility preview pick. To see what happens when the list scrolls or the country changes, a reader has to leave the fragment and find the matching case number somewhere else. I want each callback's behaviour written where it is registered in the fragment, so the list logic reads in one place. What users see must not change.

Today the fragment builds VideoListEventHandler(this, n) with n set to 0 through 4. It passes these to RecyclerScrollUtil.addScrollListener, the navigator's setOnItemClickListener, observe on KEY_SELECTED_COUNTRY_CHANGE, observeForever on KEY_SAFE_MODE_STATE_CHANGE, and the item-visibility hook. The case number is the only clue to which branch runs. The handler reaches back into the fragment's state: requestTag, currentPage, countryCode, isSafeMode, previewIndex and the adapter. So the logic belongs to the fragment but lives in another class. Similar integer-keyed helpers elsewhere in the project are probably due the same treatment.

I'll replace each handler with a lambda at its registration site, typed to what the callback delivers. The scroll and click listeners hand over an Any, which I cast to Boolean or EthnicSelectInfo. The observers get CountryInfo and Boolean, and the visibility hook gets Set<Int>. I could keep the handler and just comment the case numbers, but that still hides the logic and leaves the cast-by-case structure. Inline lambdas also let the fragment's own state be read directly. Before deleting each call I need to check the handler's case body so the rewrite keeps exactly what each case did.

The scroll lambda only acts when previewCallback is present. It casts the owner to VideoTabFragment and fades floatingLayout's root view: to alpha 0 over 200 ms when hidden, and back to 1 over 1000 ms. The click lambda opens RoomContinentsListDialog with TYPE 2 only for a country item while the navigator's selectedPosition is 0, and only if ActivityUtil says the host activity is valid. It reloads from page 1 only when the item's type differs from requestTag. It logs the item's eventId with pageType set to listType only for non-country items that have an eventId.

The country observer force-unwraps countryShort, so it throws when the short code is missing. It changes the first navigator entry's icon URL and name only when countryIcon is non-null. It then removes the footer if at the end, and either refreshes or defers depending on isVisible. The safe-mode observer always stores the flag. Because it runs via observeForever, it can fire when the view is gone, so header, footer and refresh run only if the fragment is added and both view and adapter exist.

The visibility lambda returns at once on an empty set. Otherwise it resets the preview cover and draws a random visible adapter position. It subtracts headerLayoutCount to get a data index and checks it with isValidPosition. If that item's itemType isn't 10, it removes the position and draws once more, bailing if nothing is left. It calls selectPreviewPosition only when the index differs from previewIndex and the room has a non-empty agoraKey. The log lines keep the "VideoListFragment" tag.

Imports need Bundle, AppCompatActivity, RoomContinentsListDialog, VideoTabFragment, CountryInfo and ActivityUtil, and the VideoListEventHandler import goes. Whether the handler class itself can be deleted depends on other users I still need to check. Tests should pin down several things. A safe-mode change before the view exists only updates isSafeMode. A country without an icon leaves the navigator entry unchanged. Clicking the current type triggers no reload. An empty visible set does nothing. A hidden fragment defers rather than refreshes.